In the in-app web view, tapping a redirect link that should take the user to the home page, or a link outside the organisation, does not fully leave the web view. The web view keeps loading the same URL anyway, so the user sees the page load twice or in the wrong place. These links should open only at their intended destination.

This is inside the WebViewClient's URL override callback in GenericWebViewActivity. For a URL flagged as a redirect, the code strips the "isRedirect=true" query part and calls moveToHomePage with the cleaned URL. For a URL that FirebaseRemoteConfigUtil reports as a non-organisation URL, it fires an ACTION_VIEW intent to hand the link to an external app. Both branches then fall through to the shared return false. That tells the WebView to load the URL itself, on top of what was just done. The fix is to return true from each branch once it has handled the navigation, since true means the override consumed the URL.

I'm keeping the final return false for every other URL, so ordinary in-organisation links still load in place. I'll also make the comment say the link opens externally instead of in this view. A test should check that both kinds of link leave the web view on its current page, and that a normal link still loads. One edge case is an external link that no installed app can open. startActivity would probably throw there, and I can't fall back to the WebView after returning true, so that case still needs a look.